Marking a column as auto increment is broken. The check compares the column's name instead of its type and accepts columns that are only named INTEGER or only PRIMARY KEY. AUTOINCREMENT also ends up after DEFAULT, which is invalid SQL. Only INTEGER PRIMARY KEY columns should qualify, and the generated definition should be valid.

The `isAutoIncrement` setter tests `name != "INTEGER" && constraint != Constraint.PrimaryKey`. That checks the wrong field, and with `&&` it only rejects a column when both conditions fail. So a non-integer primary key, or any column that is literally named INTEGER, passes. It also raises an error when someone sets the flag to false on an ordinary column. I will check `type` instead, join the two conditions with `||`, and guard the whole check with `value` so that clearing the flag always works.

In the definition builder, AUTOINCREMENT is appended after the DEFAULT clause. In SQL it belongs to the primary key constraint, so I will move that step ahead of the DEFAULT step. Tests should cover these cases: INTEGER PRIMARY KEY is accepted, TEXT PRIMARY KEY and a non-key INTEGER are rejected, and setting false never errors. A test should also confirm that AUTOINCREMENT appears before any DEFAULT in the generated text.